When building the admin call log iSync request, the code passes the bare numbers 2 and 1 as the sync type. A nearby comment already speaks of the old and new iSync modes by name. Readers should see that meaning directly, with no change in behaviour.

Right now the branch on recordCount builds a RestRequestAdminCallLogISync with a literal 2 when recordCount is greater than 0, and with a literal 1 otherwise. The comment just above talks about ADMIN_LOG_ISYNC_OLD and ADMIN_LOG_ISYNC_NEW, but the code never uses those names. A reader has to guess which number is which mode, and the literals can quietly drift from the constants. Passing the named constants makes the call match the comment and leaves one place that defines each value.

This is meant as a pure readability change. Before I make it, I still need to check where ADMIN_LOG_ISYNC_OLD and ADMIN_LOG_ISYNC_NEW are declared and that they are visible here. The key check is their values. OLD has to equal 2 and NEW has to equal 1, otherwise the two branches would swap behaviour. A test should pin this down: the request built when recordCount > 0 carries the old mode, and the request built when recordCount is 0 or less carries the new mode.